In the looping tab strip, turning on equal-width tabs makes each tab far too narrow. The screen width ends up shared across every copy of the looped tabs instead of across a single set, so one screen no longer holds one full set of tabs. Separately, a tab layout that has no indicator text view crashes the strip when a tab is coloured or when selection is reset. I want equal-width tabs in loop mode sized so one set fills the screen, and tabs without a text view to work without crashing.

When equalWidth is set, each tab's width is the screen width minus left and right padding, divided by tabCount. In loop mode tabCount probably counts every duplicated copy of the tabs, not just the real pages. The comment promises 270 px per tab when 1080 px is split over 4 tabs, but with loop copies the divisor is several times larger and the tabs shrink. When loopEnabled is true and the adapter is a LoopFragmentPagerAdapter, I divide by getRealCount2() instead. The name getRealCount2 is unclear, so I should confirm it returns the number of distinct pages. In every other case I keep tabCount. I considered changing how tabCount itself is computed, but too much else uses it: the reset loop and indexing into tabViews both depend on it covering every created view. Only the width calculation should change.

The second problem is tabTextViews. That array is filled only when indicatorTextViewResId is set and the view exists inside the tab. Otherwise its slots stay null, yet setTabColor and the loop that resets colours both call setTextColor on them unconditionally. I add a null check at both places and keep the setSelected call on tabViews outside the check, so selection still works through the selector state. I update the javadoc on setTabColor to say the colouring is now conditional.

Tests should cover two things. First, a loop adapter with 4 real pages on a 1080 px screen with no padding should give 270 px tabs. Second, calling setTabColor and the reset path on tabs that have no indicator text view should not throw, and the right tabView should still end up selected.